When the GPS location request fails during connect, the network location request is never attempted, yet the provider still reports itself as connected. Location should still work through the network provider when GPS fails, and the provider should report connected only if at least one provider is actually registered.

Right now connect calls requestLocationUpdates for GPS_PROVIDER and then NETWORK_PROVIDER inside a single try. If the GPS call throws, control jumps straight to the catch, which shows a toast. The network request is skipped, and isConnected is still set to true unconditionally. The caller thinks it is receiving updates when nothing is registered. I could split this into two separate try/catch blocks. A simpler approach keeps the outer try for the network call and the code after it. I will wrap only the GPS call in runCatching and record its success in a local registered flag. Once the network call returns, I set the flag to true. At the end, isConnected takes the value of the flag.

Some edge cases. A GPS failure alone no longer shows a toast. A network failure still reaches the catch and skips the satellite code that follows. runCatching swallows any throwable from the GPS call, not just permission errors. If both calls fail, isConnected should be false. Tests should mock the location manager for three cases: GPS throws and network succeeds gives connected with the network listener registered; both throw gives not connected; GPS succeeds and network throws gives connected.